OrderManager's public entry points carry numeric suffixes such as activate4, deactivate2, reactivate2, addSoftSim3 and getActiveSlotIdForOrder2. Its internal steps have them too, such as activateOrder2, onActivateFailure3 and disableCard2. Every caller has to know which numbered variant is the live one, and the names say nothing about how the variants differ. The wanted outcome is plain, descriptive names with the same behaviour, so callers and reviewers can read the activation flow without guessing.

In this file, Order calls several OrderManager methods by their numbered names. onSimInfoLoaded calls reactivate2 for a valid slot, saveSimInfo calls addSoftSim3, and both clear() and the status update call the static getActiveSlotIdForOrder2. The suffixes carry no meaning I can find in the call sites. OrderManager's own comments also refer to activateOrder2, onActivateFailure3 and retryEnableCard2, which makes the flow harder to follow.

I want a pure rename, not new wrappers over the old names. Keeping both forms would leave two ways to call the same thing, and the numbered ones would linger. So the declarations in OrderManager lose their suffixes. Every caller switches over in the same change: Order, SoftSimWatcher, OrdersActivation, NnwData, SoftSimServiceController, AutoTester, and the order fragments, which include RootOrdersFragment, OrderDetailsFragment and HistoryOrdersListFragment. The comments in OrderManager that name the old methods get updated too.

The risk is a clash. If OrderManager already has an unsuffixed method with the same name and a compatible signature, the rename either fails to compile or quietly picks a different overload. I still need to check for existing activate, deactivate, reactivate, addSoftSim and getActiveSlotIdForOrder members before renaming. Arguments and call order stay exactly as they are. For example, Order.clear() still checks isUsing(), the soft-SIM slot, or STATUS_ACTIVATING. Nothing behavioural should be tested beyond what already exists. A clean build, plus a search showing no numbered names remain, should pin it down. An activate/deactivate smoke run then confirms the paths still connect.